When a signed-in user opens the navigation drawer, taps "Log out" and confirms the dialog, the app does not go back to the sign-up screen at once. The start state stays signed in until something else checks the session again. After confirming, the user should see "Sign up with your mobile phone number" right away. That tells them the logout worked, and it stops the app from appearing to keep them signed in.

StartViewModel checks the stored session with the backend when the app starts and writes the outcome into its `state`. After that check, nothing seems to set it to StartState.SignedOut again. The session exposes `logoutEvents`, but the start screen never listens to it, so a logout from the drawer leaves `state` untouched.

I'll launch a second coroutine in the viewModelScope that collects `session.logoutEvents` and sets `state.value = StartState.SignedOut` for every event. It should collect continuously, not take only the first event, because a user can sign up again and log out again in the same process. I'll also update the class comment to say this. Putting the navigation into the drawer's click handler would go around the single source of truth, so the state flow should decide what is on screen. I still need to check whether `logoutEvents` replays old events or is a hot flow. If it replays, a new collector could sign the user out as soon as it starts.

The test goes into RegistrationTest next to the sign-up test. It launches MainActivity from the launch intent and waits for "Ada". Then it opens the drawer with GravityCompat.START, without animation, and dismisses the "Got it" hint. It taps "Log out", idles the main looper so the AlertDialog appears, and presses the positive button through ShadowDialog. Finally it waits for the sign-up text, which confirms the screen changes straight after the confirm step. That needs imports for DialogInterface, AlertDialog, GravityCompat and ShadowDialog.